SPUtils and SPUtilsForCommon carry the same read/write logic: Integer values stored as int, everything else as a string. The only difference is the preferences file each uses. The two copies can drift apart. I want one implementation that both classes share, with no change to either class's public behaviour or file.

Today SPUtils.put and get open FILE_NAME directly. SPUtilsForCommon repeats the same code against "sp_common". On put, an Integer becomes putInt and anything else becomes String.valueOf. On get, an Integer default reads with getInt and any other default reads with getString. Any fix to this rule has to be made twice. I'll add put and get overloads in SPUtils that take a file name. The existing public methods will pass FILE_NAME through to them, and SPUtilsForCommon will call them with its own name. I'm making the overloads package-private rather than public, because both classes are in the same util package and no other code should choose arbitrary file names. An abstract base class would also work, but the methods are static, so delegating is simpler.

The edge cases carry over unchanged. A null object is stored as the string "null". A non-String, non-Integer default throws a ClassCastException on get. Tests should write an int and a string through each class and read them back. They should also confirm that a key written through SPUtils is not visible through SPUtilsForCommon, which shows each class still writes to its own file.